Today HwReport can only parse a hardware report that a caller has already read into a string with readFrom. Callers should be able to give a file path instead. A missing or unreadable file should come back as a plain failure code, and it should be logged unless the call is silent.

HwReport exposes readFrom(String), which calls parseXml(s, false), so every caller has to read the file first and handle I/O errors on its own. I want a path-based entry point that reads the whole file with Files.readAllBytes and passes the text to parseXml, keeping the caller's silent flag so quiet callers stay quiet. I'm not adding a second parser or a streaming reader, because parseXml already takes a string and these reports are probably small.

If the read throws an IOException, I return 2 and log under id 90502 with the path and the exception, but only when bSilent is false. I still need to check that 2 fits the return codes parseXml already uses for failure. The bytes are decoded with the platform default charset, which is worth keeping in mind. A test should cover three cases: a valid file gives the same result as readFrom on its contents, a missing path returns 2, and a silent call does not log.